The stub backend class used by the tests, in the stubs.server package, is spelled "LorenerenServer", which looks like a misspelling of "Lorneren". Every test that configures the stub app or reads recorded roles has to use the wrong spelling. I want the class spelled consistently, and the game activity, bridge and SDK tests updated to match, so the stubs are easier to find and read.

The game activity tests reach into the stub backend through the LorenerenServer type. They set app("10001").h5Url to a server URL or an empty string. They restore it to StubServer.BASE plus "/game/index.html" in a finally block. The bridge tests read LorenerenServer.ROLES, and the SDK tests read ROLES and adjust startupPermissions in the same way. The spelling looks off, so I am renaming the stub type to LornerenServer.

A rename like this has to be done everywhere in the same step. I will rename the class and its source file in the stubs package, then update each import and each qualified use. That covers app(...).h5Url, app(...).startupPermissions and ROLES. Leaving an old-name alias in place would just keep the confusion around, so I am not adding one. I will search the whole test tree for the old spelling, because other stubs or helpers probably refer to it too. No behaviour changes: the same fields are set and restored, and the same try/finally cleanup stays. No new test is needed. The existing activity, bridge and SDK tests should compile and pass as before, and that confirms no reference was missed.